The person-home test checks only that the first team info line mentions "Lion". A wrong shirt number or position would still pass. The line should end with the team, the player's shirt number and their position, "Lion 7 Forward", so the test catches such mistakes.

Right now the test joins the user to "Lion" with 7 and "Wolf" with 9, then reopens and waits for "Wolf" in txtv_efficacy_team_info_2. For txtv_efficacy_team_info_1 it only asserts that the text contains "Lion". That is too weak: the line could drop the shirt number or show a raw position code and the assertion would still hold. The team routes now name positions through positionName, which maps 1 to Goalkeeper, 2 to Defender, 3 to Midfield and anything else to Forward. So a member joined without one of those codes probably reads as "Forward".

I use endsWith("Lion 7 Forward") rather than an exact match. That pins the order team, shirt, position without tying the test to whatever prefix the layout puts in front. I add a short comment naming the three parts. Other tests are tightened the same way, such as the league player page expecting "10/Forward/League FC". The rest of this test, the press into the team content activity and the two-row check, stays as it is.